The doctor schedule screen still extends a base class named `c`, whose meaning is unclear, from the old `android.support.v7.app` package. The app is moving to AndroidX, so this screen should build on the standard AndroidX AppCompat activity like the other screens and keep behaving as before.

Right now `DoctorScheduleActivity` imports `android.support.v7.app.c` and extends it while implementing `View.OnClickListener`. With the project moving to AndroidX, that support-library type holds back the migration. `SelectDepartmentNewActivity`, `SelectDepartmentDoctorActivity` and `DoctorDetailActivity` are getting the same switch to `androidx.appcompat.app.AppCompatActivity`. I could keep the support library with a compatibility bridge, but mixing the two families is fragile. Extending `AppCompatActivity` directly is clearer and matches the other screens.

The other imports here, such as `android.app.ProgressDialog`, `android.os.Bundle` and the widget classes, are framework types and need no change. Anything in the class body that leans on the old base still needs a look to confirm it compiles against AppCompat. The theme used for this activity should probably be an AppCompat theme too. A test should confirm the activity launches and that its click handling still works.